The guest sign-in prompt on the payment summary screen is set up differently from the other screens that block guests. It fills in the wrong field and calls a different display method. Every screen that raises this prompt should configure and show it the same way, so guests see one consistent prompt.

When a guest taps the protected action on the payment summary screen, PaymentSummaryClickListener builds an OTPAlert, puts the guest_ping_msg text into its message field, and calls showAlert with the DashboardAdapter class name as the tag and a PaymentSummaryGuestPromptListener. The other call sites follow a different pattern. CouponActivity, OnlinePaymentActivity and DischargeTrackerActivity already use showPingGuest, and all of them are moving the text from message to hint. The guest prompt probably reads its text from hint, so with message set here the guest may get an empty or wrong prompt.

I'll set hint and call showPingGuest, and keep the same tag and listener. I also need to check that PaymentSummaryGuestPromptListener satisfies the listener type that showPingGuest expects, probably OTPAlert.PingListener. A test should check that a guest on payment summary sees guest_ping_msg through the ping-guest prompt.